Editing a project loses or garbles several values, and some saves crash. The second rate type never appears on reopen, so choosing "Lumpsum 2" does not persist reliably. Switching from lumpsum to rate can still save the lumpsum amount or crash on an empty field. The stored handler is not preselected when the screen reopens. Any request that fails without a server response, such as having no connection, crashes the screen instead of leaving it open. Editing should round-trip the second rate, the chosen rate amount and the handler, and should survive network failures.

The update screen copies project fields into hidden text views and later syncs spinners from them. For the first rate this works: `ratestatus` is filled from `getRate()`. But `ratestatus_1` is never filled from `getRate_1()`. The block that reads it has an empty branch for "rate_1". It also compares against "Lumpsum_1" with a capital L and does nothing in that branch either. So `RateList2` always opens on its default item. On save, the second rate type is taken from the `Test` text view rather than from `RateList2`. That is why a user's choice of the second rate type does not reliably survive a save and reopen.

I'll fill `ratestatus_1` alongside the other fields. I'll make the sync select position 0 for "rate_1" and position 1 for "lumpsum_1". On save I'll derive `RateText1` from the spinner position, using the same lowercase strings, so what is written and what is read back match.

The amount calculation is the second problem. The lumpsum blocks run whenever their amount string is non-empty, whatever the spinners currently select. After a user switches from lumpsum to rate, the lumpsum path can still win. It also calls `Float.parseFloat` on area, rate and lumpsum fields that may be empty, which throws. I'll gate the lumpsum branches on `RateList` and `RateList2` having position 1 selected. I'll also treat empty area, rate and first-lumpsum text as 0 in the places that parse them. I won't pre-validate every field: an empty area is legitimate when the user only enters a rate. Parsing the second-rate or second-lumpsum text itself is left as it is, since those are the values the user is entering.

Several spinners (file location name, internal and external reference name, architect, handler) are filled by network calls. Their `getSelectedItem()` can be null if the list came back empty or has not arrived yet, and calling `toString()` on that crashes. `Objects.toString(..., "")` sends an empty string instead, which needs the `java.util.Objects` import. Separately, when the handler list loads into `handleNameInt`, nothing selects the project's stored handler. If `NameListsInt` contains the text of `handletext`, I'll select that index there. Doing it in the response callback is the only point where the list is actually known.

Every Volley `onErrorResponse` in this activity reads `error.networkResponse.data`. With no connection, or a timeout, `networkResponse` is null and the handler crashes. The simplest consistent fix is an early return when it is null, added to each of these handlers. That leaves the screen open without finishing, which is the behaviour I want after a failed save. A toast would be nicer, but the existing handlers only deal with server JSON errors, so I'll keep them limited to that.

Tests should pin down the full round trip. Choose "Lumpsum 2" with 1000 and save: the stored `rate_1` should be "lumpsum_1" and `amt_rate_1` "1000.0". On reopen the spinner should show "Lumpsum 2". Then switch the first rate to rate, type 400 and save: `amt_rate` should be "400.0", not the old lumpsum. Changing the handler on another project and reopening should show the new name. A save with the proxy pointed at a dead port should leave the screen open rather than crash.